ArtistAlbumFactory, and the other three-argument pair factories, use the project's own Continuation2, Function3 and Pair2 types. Callers that work with the standard Kotlin coroutine, function and pair types cannot consume them cleanly. They should use the standard Kotlin types, so the result is an ordinary Kotlin Pair. Behaviour should stay the same: the continuation is still ignored.

Right now ArtistAlbumFactory implements the project's Function3 and extends co.evlera.clog.jvm.FunctionReference. Its INSTANCE records arity 3, Pair2 as the owner class, and the two-object constructor signature. invoke casts the first two arguments to List, casts the third to Continuation2 without using it, and returns a new Pair2 of the two lists. Anything downstream that expects kotlin.Pair, or passes a kotlin.coroutines.Continuation, is mismatched with this. The same pattern shows up in BannerFactory, ArtistListFactory, CreateSessionFunction and the SuccessFactory variants, which are all moving to the standard types together. So here I only swap the types, without wrappers or adapters: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3 and kotlin.Pair.

The owner class in INSTANCE has to become Pair.class so the reference metadata matches what invoke actually builds. The signature string stays as it is, because Pair also has a two-object constructor. FunctionReference stays the project's own class. The continuation cast remains, so a non-Continuation third argument still throws.

Callers that destructure the result probably cast to Pair2 and still need a look. A test should check that invoke returns a kotlin.Pair holding the two lists in order, and that INSTANCE reports arity 3 with Pair as the owner.